Releasing a rope level a second time, after its end task has already run, tries to remove physics bodies from the world that the end task has already destroyed. Release should be safe to call after the level is cleared, with no double removal of the candy or anchor bodies.

Right now the release method always hands `body` (the candy's free body, in the non-grabbed branch) and `anchorBody` back to `physicsWorld.a`, then sets `cleared = true`. After the end task runs, the level is probably already cleared and these bodies already destroyed. So a later release removes them a second time, and that likely corrupts or crashes the physics world. The `cleared` flag is the signal I have. It is set right after teardown, and the other levels use it to treat the level as finished.

I'll guard each of the two removals with `!cleared` and leave the scene detach of `candy`, the nulling, and the bubble handling as they are. That part removes sprites from the scene, and the end task probably doesn't undo it. Still, that needs a look. The grabbed-candy branch keeps its current behaviour. The same guard belongs in the sibling levels with identical teardown. A test should call release once normally and once after the end task. It should check that each body is removed from the world exactly once.